The GuestModeBinding class gives callers no way to create itself from its layout. Each call site has to reach for DataBindingUtil and pass the guest-mode view-stub layout id by hand. I want GuestModeBinding to be inflatable directly, the same way the other binding classes in this package are.

Right now GuestModeBinding only has a constructor. That constructor takes the binding component, the root view and the GuestMode value, and it passes 0 as the observed-field count. Nothing ties the class to its layout resource, so every caller must know that it comes from R.layout.guest_mode_view_stub and must call DataBindingUtil.inflate itself. I am giving the other bindings in app.databinding a static inflate(LayoutInflater, ViewGroup, boolean). Each one calls DataBindingUtil.inflate on its own layout. GuestModeBinding should match so call sites look the same everywhere.

I'll add that static method here, pointing at R.layout.guest_mode_view_stub. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.selvetia.belote.R. The generic return of DataBindingUtil.inflate infers to GuestModeBinding. If the layout is not a data-binding layout for this class, inflate probably returns null or fails the cast, so a test should inflate it and check that the result is non-null and has the expected root. Call sites that inflate this binding by hand still need a look, so they can be switched over.